Broadcast action names such as "com.lorlevo.app.channel_tab", "com.lorlevo.app.channel_tab_select" and "com.lorlevo.app.fm_sort" are written out as raw string literals everywhere they are sent or listened for. The channel page, the main activity, the FM list, the sorting fragment, the sliding menu, the chat screen and others each repeat them. A single typo silently breaks a sender/receiver pair, and renaming an action means hunting down every copy. Every action name should be defined once, and all senders and receivers should refer to that shared definition.

In ChannelPageFragment, ChannelTabReceiver compares the incoming action against the literal "com.lorlevo.app.channel_tab". The registration in onActivityCreated-style setup adds the same literal to its IntentFilter. The tab grid's click handler broadcasts "com.lorlevo.app.channel_tab_select". Two sort handlers each broadcast "com.lorlevo.app.fm_sort". Those strings have to match what MainActivity, FMMainActivity, FMListFragment and RecordsSortFragment send or filter on. Nothing enforces that except careful copying.

I'm putting the action names as constants on AppConfig, since it already lives in com.lorlevo.app as the app-wide configuration holder. A per-feature constants class, or per-receiver static fields, would scatter the names again. Using Intent extras or LocalBroadcastManager would change behaviour, and I want none of that. Here I import AppConfig and swap each literal for ACTION_CHANNEL_TAB, ACTION_CHANNEL_TAB_SELECT or ACTION_FM_SORT.

Each constant must hold exactly the string it replaces, so nothing changes at runtime. That matters most where a receiver or sender sits in a file I don't touch, or in another process or the manifest; any such place probably still needs a look.

One name needs care. MainActivity uses "com.lorlevo.app.refresh_note_num", singular, and the constant is ACTION_REFRESH_NOTES_NUM. Its value must stay the singular form even though the identifier reads plural. The constant for "com.lorlevo.app.loading.ok", with its dot instead of an underscore, must also keep that dot.

The same swap applies across MainActivity, FMListFragment, FMMainActivity, RecordsSortFragment, SlidingMenuFragment and ChatActivity. ChatActivity may need its own AppConfig import, which I still need to check. ChatActivity's bare "setNewMsg" action stays as a literal for now.

A useful test asserts each AppConfig.ACTION_* value against the literal it replaces. It should also check that a broadcast sent with ACTION_FM_SORT or ACTION_CHANNEL_TAB_SELECT still reaches the receiver registered in FMListFragment.